Tapping a practice lesson opens the detail screen for a result, but the launch always requests a new task, so the result comes back cancelled at once and the caller never hears back. The detail screen should only start a new task when launched from a non-activity context. Separately, when the lesson's locally stored reads come back as an empty list, nothing is fetched, so the pager stays blank, for example after a rotation. An empty local list should trigger a fetch just as a missing one does.

The static launcher builds the intent and always adds FLAG_ACTIVITY_NEW_TASK before checking the context. When the context is an Activity it calls startActivityForResult, and a result request combined with a new task is cancelled at once. The flag is only needed in the else branch, where startActivity runs from a non-activity context, so I add it there instead of dropping it. CourseListenLineDetailActivity has the same launcher shape and needs the same fix.

In loadReads the guard is followReads == null || followReads.size() < 0. A size is never negative, so an empty list falls through to the branch that fills the pager from the local data, and no fetch happens. I change the check to <= 0 so that ArticleManager.fetchFollowReads and ArticleLoadCallback handle the empty case. CourseListenLineDetailActivity has the same guard, and I fix it there too. The javadoc gets updated to say "null or empty". Tests should assert that neither launch intent carries the new-task flag, and that both pages list the reads again after the screen is recreated.